The message notification list fragment does not build. Its bottom action bar animation calls methods with unclear one-letter names instead of the ObjectAnimator and AnimatorListener API, and its MyDialog import points at a package it should no longer use. I want the fragment compiling again, with the bar sliding in and out and the list's bottom padding following it, so the notification screen can be hosted again.

In the method that toggles `llbottom`, the code builds an ObjectAnimator on "translationY" that runs between `dl` (50 dp) and 0. It then calls `anim.a(duration)`, `anim.a(listener)` and `anim.a()`, and the anonymous Animator.AnimatorListener overrides `a`, `b` and `c`. Those names are unclear and do not match the nineoldandroids API, which uses setDuration, addListener and start. The listener interface also has four callbacks, and there is no override for onAnimationRepeat, so the class cannot satisfy the interface. I will map each call by its role. The bodies stay as they are: clearing the padding when hiding goes in onAnimationStart, and setting the 50 dp bottom padding when showing goes in onAnimationEnd. onAnimationCancel and onAnimationRepeat get empty bodies. The MyDialog import moves to com.smart.android.dialog, which is probably where the shared dialog now lives. Its call sites still need a look to confirm the API matches.

One edge case: if the animation is cancelled partway through a show, onAnimationEnd may still fire under nineoldandroids and set the padding. That is acceptable. A test should check that after a show the bar's translationY ends at 0 and the list's bottom padding is 50 dp. After a hide, the translationY should end at 50 dp and the padding should be 0 from the start of the animation.